Dates shown on the car-usage screens (return, approval, registration, association) are formatted by several different DateUtils2 helpers, and the same server timestamp can look different from one screen to another. Every displayed time should come out in one consistent "yyyy-MM-dd HH:mm" form. Times sent back to the server should also be built the same way everywhere.

In AdminReturnCarActivity the header approval time, the usage time and the estimated return time all go through DateUtils2.formatTime with "yyyy-MM-dd HH:mm". Sibling screens do the same job with formatDate, formatDateString, toDateTime or addZeroIfNeeded. Having that many near-duplicate helpers is probably why the output differs between screens. Rather than patch each helper, I am routing these display calls through one conversion, convertPattern(source, pattern). I keep the target pattern as it is here, and I do not touch the string templates around the calls, such as "${usage.usageTime}".

The same switch goes into the other activities. ReturnCarActivity needs a little more care. Its return-time check should compare the picked time against the usage time converted to the same pattern, and its submit path, like the other submit paths, uses a no-seconds conversion for outgoing times. Some edge cases still need a look: an empty string (ReturnCarActivity passes "" for null), the literal "null" that comes from interpolating a null field, and unparseable input. A test should pin convertPattern's output for a full server timestamp, and should check what it does with empty or malformed strings.